The magazine shelf list view and its adapter pick headers, dividers, titles and row accessories by comparing the edit mode with bare integers: 0, 1 and 4. The activity already has named edit modes, but the list code does not use them. A reader therefore cannot tell which mode a number stands for, and a renumbering in the activity would quietly break the list. The list view, the adapters and the activity call sites that set or read these modes should refer to the activity's named modes. Behaviour must not change.

Today `setEditMode` in the magazine shelf list view hands the mode to the adapter, then switches on 0, 1 and 4. Case 0 shows the preset shelf rows. Case 1 hides them and sets the title to `shelf_select_shelf`. Case 4 hides them, shows the add row and clears the checks. Any other value changes the adapter and nothing else. The click handler switches on the same three literals. In case 0 it shifts positions after `ADD_MY_BOOKSHELF_INDEX`. In case 1 it ignores headers and footers. In case 4 it handles the add menu row.

The activity already calls the list with `setEditMode(0)` right next to `setEditMode(EDITMODE_NORMAL)`, and with `setEditMode(4)` after `showShelfChangeList()`. So 0 means NORMAL, 4 means the menu/edit state, and 1 is the mode that `onClickBtnShelfAdd` sets, which is ADD. The numbers and the names describe the same state space, but nothing ties them together in the code. That coupling is the real problem.

I'll replace the literals with `MagazineShelfActivity.EDITMODE_NORMAL`, `EDITMODE_ADD` and `EDITMODE_MENU`. I'll also reword the comments so they name the modes instead of numbers. I could add a separate constant set or an enum inside the list view. That would create a second source of truth that could drift from the activity, and an enum would change the `int` signatures that callers and the adapter use. Reusing the activity's constants keeps the types and values as they are. The cost is that the view depends on the activity class, which it partly does already through the shared mode values.

Java `switch` needs compile-time constants, so EDITMODE_NORMAL, EDITMODE_ADD and EDITMODE_MENU must be `static final int`. That still needs a look. I also need EDITMODE_NORMAL, EDITMODE_ADD and EDITMODE_MENU to equal 0, 1 and 4, or the meaning changes. The same cleanup applies to `MagazineshelfListAdapter` for its default mode, its `getView` switch and `isEditMode`. It applies to `BookshelfListAdapter` too, using `ShelfActivity`'s constants. In the activity, the literal calls, the back-key switch and the hiding-mode check against 5 (`EDITMODE_HIDING`) change as well. The comment about unhandled values falling through must stay accurate. A test should set each named mode and check preset row visibility, add row visibility and the title. It should also feed an unknown mode and check that the headers stay as they were and that `isEditMode` still returns true for any non-NORMAL value.